The device management screen does not build. Its background step, which encrypts the ssoId and saves it, is written against short, unclear RxJava names such as `f.a`, `h`, `g`, `.b(...)` and `Schedulers.a()`. These do not match the public RxJava 2 API the project builds against. The screen's `showDevices` method also does not line up with what the device list view interface expects. The screen should compile and show the trusted device list. It should keep encrypting and storing the ssoId off the main thread, and skip storing when encryption yields an empty value.

Right now `DeviceManagementActivity` loads devices through the presenter, then starts an RxJava chain. The chain encrypts the ssoId, emits the result if it is non-empty and signals an error otherwise, and hands the value to a `Consumer` that saves it. Every RxJava call in that chain uses a one-letter name: `io.reactivex.f.a`, the `h`/`g` interfaces, `emitter.a(...)`, `.b(Schedulers.a()).a(Schedulers.b())`, and a trailing `.a(consumer)`. None of these resolve against the real library. The `@Override` on `showDevices` also probably has no matching method in `DeviceListView`.

The fix is to spell the chain with the real types, keeping what it already does. That means `Observable.create` with an `ObservableOnSubscribe<String>` whose `subscribe(ObservableEmitter<String>)` calls `onNext` or `onError`. I read the two scheduler calls as `subscribeOn(Schedulers.computation())` and `observeOn(Schedulers.io())`, so encryption runs on a computation thread and saving runs on io. That matches how the same one-letter scheduler calls read elsewhere in the project. I could collapse everything onto a single scheduler or drop Rx and use a plain thread, but that changes behaviour and the surrounding code, including the `PatchProxy` hooks in the anonymous classes. A rename keeps those hooks and their hash strings as they are. The view method becomes `showDeviceList`, which is probably the name `DeviceListView` declares, and it takes `List<DeviceListResponse.DeviceInfo>` from the new response entity.

The edge case that matters is the empty cipher result. It has to stay an `onError` with the existing message, so nothing gets stored. I need to check whether the final `subscribe` passes an error consumer. If it does not, that error has nowhere to go within the chain. I also need to check `RxHelper`, the SMS captcha screen and the network helper, which carry the same kind of unclear names and need the same treatment, along with any callers of `showDevices`.

A test should check that the activity compiles and that `showDeviceList` renders the items it receives. It should also show that a non-empty encrypted ssoId reaches the save consumer on an io thread, and that an empty one goes down the error path without saving.